The database's `ysyxDao()` accessor currently hands out a keyframe-evaluator object (`VectorKeyframeEvaluator`) instead of a data repository. Screens that depend on it cannot load their records through it: the account/ledger view model and the pomodoro view model's item and stage lists. The database should expose the proper repository type for this accessor. The abstract declaration, the generated implementation and the registered type list must all agree, so those screens get real data.

Right now the implementation keeps a volatile `ysyxDao` field typed as `VectorKeyframeEvaluator`. It builds that field lazily, with a null check, a synchronized block and a second null check, calling `new VectorKeyframeEvaluator(this)`. It also registers `VectorKeyframeEvaluator.class` with an empty list in the type map. The abstract `AppDatabase` declares the same return type. The account view model is handed `database.ysyxDao()`, and the pomodoro side expects to call `loadItems()` and `loadStages()` on it. An evaluator type has no reason to offer those, so the accessor's type is simply wrong and every consumer inherits that.

I'll switch the type to `TransactionRepository` everywhere this file touches it: the import, the field, the type-map key, the accessor's return type and the construction inside the lock. The abstract declaration in `AppDatabase` has to change in step, or the override no longer matches. Casting or wrapping at call sites would only hide the mismatch, so I'm fixing it at the source. I'll keep the lazy, double-checked creation as it is. `TransactionRepository` needs a constructor that takes the database, which I should confirm. The local variable keeps its old name, `vectorKeyframeEvaluator`; that is harmless, though a rename would read better.

The map key should match the accessor's return type, or lookups by class probably go astray. Callers elsewhere also switch to the new method names, and the factory's ledger branch changes with them. A test should check three things. First, `ysyxDao()` returns a `TransactionRepository`. Second, repeated calls return the same instance. Third, the type map contains `TransactionRepository.class` and no longer contains the evaluator class.